The calculator screen test only checks that the speaker and vibrate toggles write their saved preferences. It never checks that the vibrate toggle actually stops keys from vibrating, so a broken mute would still pass. I want the test to show that key presses vibrate at first, and that after the vibrate toggle is pressed a later key press no longer vibrates. The saved preferences and the history panel checks should stay. A missing view id should also fail with a clear message rather than an obscure null error, matching the other screen tests.

Today the test presses the speaker toggle, the vibrate toggle and the history key in one go. It then asserts that the "isa" and "isv" booleans read true through PrefsHelper and that the history panel is visible. Nothing checks the device's vibrator. The feature could save its flag and still buzz on every key, and the test would not notice. Every view lookup also goes through findViewById. If an id is missing from the layout, that fails later as a null dereference instead of naming the missing view.

To observe vibration I plan to get the default vibrator from VibratorManager and wrap it with Robolectric's shadowOf. After the earlier key presses in the test, including the second-function key, the shadow should report isVibrating as true. That proves the keys vibrate while the toggle is off, so the later false is meaningful. Then I press the speaker and vibrate toggles. Next I advance the main looper by one second so the earlier pulse has time to end. The shadow's isVibrating is probably time-based, and without that wait a leftover pulse could keep it true. After that I press a digit key and the history key and assert isVibrating is false. The digit press is what matters: it is a fresh key press that would vibrate if muting were broken. I keep the preference and history-panel assertions after it, unchanged.

Edge cases: the one-second wait assumes a key pulse is shorter than that. That is probably true for a click buzz, but it is worth confirming against the duration the fragment uses. The vibrator service must also be non-null under Robolectric, and I assert that with !!. VibratorManager needs API 31 or later, so the Robolectric SDK this test runs on still needs a look.

I am also switching the text and press helpers and the remaining lookups to requireViewById, which throws an IllegalArgumentException at the lookup when a view is absent. Some of the other screen tests are moving the same way, and some of them are picking up shared helpers such as openFromHome and texts. This test builds its own FragmentContainerActivity directly, so it only needs the lookup change. The test should pin down three things: vibration before muting, no vibration on a key press after muting, and both toggles persisted.